The expense, trip, currency and login code parses server JSON through opaque types named c_2 and a_2, whose accessors like a.size() and g(index) are unclear. These should move to the standard JSON object and array types, so the code is readable and maintainable with an API people know.

Right now Expense takes a c_2 in its constructor, and toJson builds and returns a c_2. Its neighbours depend on that type too. ExpenseRepository walks a_2 arrays through a.size() and g(index), and Currency2 reads strings with a(i, ""). Nothing here says what these types are, so anyone reading the code has to guess. I want to switch to org.json.JSONObject and JSONArray throughout. That means length() in place of a.size(), optJSONObject(index) in place of g(index), and optString(i, "") in place of a(i, ""). I'm assuming those are equivalent, and I still need to confirm that.

Calls like optInt, optString, optJSONArray and put already match org.json by name, so Expense only needs its import and signatures changed. Because the signatures change, its caller ExpenseRepository has to move in the same step, along with ExpenseCategoryRelation, PaymentModeRelation, Trip2, Currency2 and OktaLoginFragment, plus probably other callers, which still need a look.

One edge case worth checking is that optJSONObject returns null for an element that is not an object, and g might have behaved differently. A test should round-trip an Expense through toJson and the constructor and confirm the fields survive.